Two endpoint URL constants are misspelled: MSSAGE_URL for the message list and LOGIN_BY_PHON_URL for phone login. The typos make them hard to find and easy to mistype. Please correct the spellings everywhere they are used, keeping the endpoint paths and request behaviour exactly as they are.

In the Constant class, MSSAGE_URL points at BASE + "/message/list" and LOGIN_BY_PHON_URL points at BASE + "/user/loginByPhone". In YiQiZhuangApi, the message-list request passes MSSAGE_URL to HttpUtil.get along with pageSize and the date cursor. The phone-login call passes LOGIN_BY_PHON_URL to HttpUtil.post with the pl_company, pl_user and pl_platform parameters. The only problem is the spelling. I'll rename the constants to MESSAGE_URL and LOGIN_BY_PHONE_URL rather than add correctly spelled aliases next to the old ones, because two names for one URL would leave the typo lying around.

The string values stay the same, so the server paths do not change. Because this is a rename, every reference has to move with it. That covers the two calls in YiQiZhuangApi and the Javadoc in MessageDetail that mentions MSSAGE_URL. Other callers probably exist, so I'll search the whole project for both old names. A clean compile is the real check. A small test could also pin MESSAGE_URL to BASE + "/message/list" and LOGIN_BY_PHONE_URL to BASE + "/user/loginByPhone".